Several GameplayScreen members have names that say the wrong thing. The method called to store an item actually removes it from the inventory. The one called to consume an item actually adds it. The quest list is still called a bonus list. Anyone reading Mission rewards or the tests is misled. The names should describe what the code really does, with no change in behaviour.

QuestTest shows the mismatch. Calling world.storeItem(402, 8) takes herbs away, so the herb quest drops back to progress 2 and unlocks nothing. Then world.tryConsume(402, 1) adds one herb and finishes the quest. Mission does the same thing backwards: it pays rewards through tryConsume and collects handed-over goal items through storeItem. SpriteManager checks the boolean result of tryConsume when a sprite drops its item. The vector of Mission objects is still named bonusList. I plan to rename the two methods to giveItem and takeItem and leave their bodies and return values untouched, so callers that depend on the boolean keep working. I considered swapping the method bodies to fit the old names, but that would flip the meaning at every call site and is easy to get wrong. Renaming the names is safer.

While I'm in GameplayScreen I'll also rename the other misleading members: bonusList becomes missions, resourceLoader becomes maze, unitPanel becomes tileMap, popupScreen becomes minimap, researchData becomes townData, refreshBonus becomes refreshSlotCounts, plus a few more. Every reference has to change with them, including Mission, SpriteManager, QuestTest, QuestRulesTest, SaveLoadTest, ItemEffectsTest, TownTest and EndingTest. Other callers probably exist and still need a search. The tests should keep their current expectations, because behaviour must not move.